The banner recovery task still calls the old entry points for the recovery page size, the campaign query, the "already used as a banner" check and the ad-readiness check. The rest of the SDK has moved to the renamed settings, data-provider and status APIs, so this task has to follow. The goal is to keep banner session recovery working against the current APIs, with the same selection behaviour.

Right now `BannerRecoveryTask` reads `recoveryQueryCount` from `AppSettingHolder.instance.settings`. It fetches candidates through `CampaignStore.instance.getDao().queryAdResponses`. It skips any response whose id `AdIdRegistry.contains` under `AdType2.BANNER`, and it accepts the first one that passes `CacheUtils.isValid` with a fresh `ComponentContext`. The surrounding controllers have already moved to new names: `listener` instead of `callbacks`, `adFlowConfig`, `dispatchError`, `Dips.dpToPx`. This task is probably one of the remaining callers of the old holders. I'll point it at `AppSettingHolder.instance.response.recoveryPageSize`, `AdDataProviders.INSTANCE.getCampaignDao().queryValidCampaigns`, `AdResponseStatusManager.isUsed` and `CacheUtils.isAdReady`.

I'm only retargeting the calls. The loop still stops at the first match, so list order still decides which banner is picked. The empty-unitId skip and the empty-list guard stay as they are. Because of the "Valid" in its name, `queryValidCampaigns` may filter or order rows differently from `queryAdResponses`, so its ordering and limit semantics still need a look. A test should check that with several stored banners, the first one that is not in use and is ready is recovered. It should also check that a used or not-ready candidate is skipped, and that an empty unitId logs and skips recovery.